In LocationProviderManager, calls go through helper classes with opaque names like ba.m_2 and a.a_2. It is hard to tell what toString and the initial timeout task depend on. These helpers should have descriptive names across the codebase so callers read clearly, with no change in behaviour.

Right now LocationProviderManager imports ba.m_2 and calls m_2.g(this) to get a ToStringHelper in toString. It also seeds timeoutTask with a.a_2.v(), so activateProviders and pauseProviders can cancel it before any timer exists. The names say nothing. From their uses elsewhere, ba.m_2 looks like a bag of precondition shortcuts: A checks a named argument, p checks a formatted condition, g makes a ToStringHelper. So PreconditionShorthands fits. a.a_2 offers future helpers such as E, e0 and v, which makes ListenableFutures a fair name.

This is a rename only. The method names g and v stay the same, and so does every call, so toString output and the starting value of timeoutTask do not change. The same rename reaches other callers, such as DebugToast, PropertyBinder and the Runnable in c_2. Other files probably also need updating, and a full build has to confirm that no reference to the old names is left. A test should check that toString still emits isStarted, preferredProviders and gps, and that timeoutTask can be cancelled before any scheduling happens.